In the reward-dialog branch of WatchActivity, the coin-balance lookup routes each presenter through a redundant local copy (watchPlaybackPresenter1, watchLivePresenter1) before reading totalCoin. This makes a small piece of logic harder to read. It should read the fields directly, with identical results.

Right now the else branch declares watchPlaybackPresenter1 and watchLivePresenter1 as null and assigns them only inside their null checks. They are read only to fetch totalCoin. These copies add nothing. Each copy is assigned inside the same check that guards its read, so I can read watchPlaybackPresenter.totalCoin and mWatchLivePresenter.totalCoin directly inside the existing checks. I keep the order as it is, so when both presenters exist the live one's balance still wins, and the comment about that stays. When neither exists, totalCoin stays 0.

I don't want to fold this into a ternary or otherwise reshape the selection. That would risk changing which presenter takes precedence. The LiveRewardDialogNewLive construction stays as it is. This is the same kind of cleanup being made in CircleAdapter and FormatCurrentDataUtil. There's no behavior change to test, but a check that the dialog gets the live presenter's coins when both are set would pin down the precedence.